Wallet screen code calls its UI and networking libraries through short, unclear member names: single-letter methods on the refresh layouts, the picker builder and the banner view, a request-params type called e_2, and an HTTP entry point reached via org.xutils.c.d().a. These do not match the libraries' published APIs. That makes the code hard to read, easy to misuse, and likely to break against the real library releases. CenterWalletFragment and its sibling screens should use the libraries' documented names. Refresh, paging, picker, notice-banner and request behaviour must stay exactly as it is.

Today CenterWalletFragment wires two SmartRefreshLayout instances. mRefreshLayout2 disables load-more and reloads the asset summary and notices on pull. mRefreshLayout pages coin details 10 at a time. Each callback passes a "j" refresh layout, and the layouts are driven through calls like b(false), a(listener), g(false), f(), g(), a(0, true), i(true), e() and h(false). The currency picker is built with a chain of d/e/c/a/b/a/a calls and filled with a(list). The notice banner is started and stopped with b() and a(). The two xUtils requests build an e_2, add parameters with d(key, value), and fire through org.xutils.c.d().a. None of these names says what it does, and the comments are the only real guide to intent.

I want to rename each call to its documented equivalent, one for one. I am not restructuring anything. The paging arithmetic, isLoadingMore handling and callback bodies stay untouched. Only the identifiers the code calls through change: RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the api and listener packages, and RequestParams with addBodyParameter and x.http().post. The one-for-one approach is better than rewriting the refresh handling, for example by splitting the combined listener into separate refresh and load-more listeners. A pure rename keeps behaviour identical and is easy to check.

The main trap is that the short names are not consistent across types. On mRefreshLayout, g(false) resets the no-more-data state, but g() with no arguments starts an auto refresh. b(true) enables load-more and c(true) enables auto load-more. a(0, true) finishes a refresh with a delay, and i(true) finishes a load-more. On mRefreshLayout2, e() is the plain finish-refresh and h(false) is the failed finish. In a sibling fragment typed as the RefreshLayout interface rather than SmartRefreshLayout, the same two operations go through h() and j(false). So I can't do a textual replace. I have to resolve each call by its receiver type and argument list.

The same care applies to callback overrides. Inside OnRefreshLoadMoreListener, the method named b is onRefresh and a is onLoadMore. The order in which the overrides appear differs between files, so I map by the old name, not by position. For the picker, d maps to setTitleColor and e to setSubmitColor. c(30) maps to setTitleSize, a(false) to setOutSideCancelable, and b/a to setCancelText/setSubmitText. The final a() is build and the later a(list) is setPicker. For the xUtils call, I read the dispatcher as the POST entry point, which fits parameters added as body parameters.

The same renames belong in CenterWalletFragment2, FineFieldFragment and RedMoneyRecordFragment, which use the identical patterns. FineFieldFragment also declares its bound field as the interface type, so that field type changes too. Any other screen still importing com.scwang.smartrefresh.layout.a.j, the b.d or b.g listeners, or org.xutils.http.e_2 needs a look. The build dependencies should also be checked, to make sure they point at library versions that expose these names.

A test should pin down the unchanged behaviour. Pulling the top layout triggers both loadAssetSummary and loadNotices, and each one finishes the refresh, with a failed finish on a server error reply. A refresh of the coin list resets to page 1 and clears the no-more-data flag. Load-more requests the next page only while pageCount is ahead of currentPage, and otherwise ends with no more data. showWallets and showDetailsEmpty finish refresh and load-more with success and failure respectively. The banner starts in onResume and stops in onStop.